Some helper calls in NotifyViewAppeared point at the wrong owner. onReceiveContentListener, sizeOf and actionBarContextView are called through UiUtils, and the touch-hit traversal returns values of a standalone TraversalAction type. Other files in the project now reach these helpers through Launcher and use the framework's own traversal result for descendant traversal. This file should follow the same references so it lines up with the rest of the code base and the traversal callback hands back the result type its caller expects.

Right now NotifyViewAppeared goes through UiUtils for these three helpers. onReceiveContentListener is used when collecting paragraph info over CoreUtils.rangeOf(start, end). sizeOf builds the size passed to GetFontFeatureSettings.computeBounds. actionBarContextView launches GetPrimaryHorizontal with the trailing argument 3. Other parts of the project are settling on Launcher as the owner of these. SetCloseIconVisible, for example, is switching its actionBarContextView call from CoroutineLauncher to Launcher with the same argument shape. So I'll point these three call sites at Launcher and keep the arguments exactly as they are.

I won't touch UiUtils.isInside in case 16. It is a plain geometry check on the buffer and the event offset, and it probably still belongs with UiUtils. I should still confirm it exists there once the other helpers have moved.

The traversal lambda in the same branch returns TraversalAction.CancelTraversal when a hit is found and ContinueTraversal otherwise. The caller probably expects the framework's descendant traversal result, so I'll return androidx.compose.ui.node.TraversableNode.Companion.TraverseDescendantsAction. I'll use the fully qualified name and skip an import, so nothing clashes with the local names this file already uses. The control flow stays the same: the hit branch stores it2 into SerializableBox.value and then cancels, and every other path continues. That store has to happen before the cancel.

I still need to check that Launcher really declares all three methods with matching signatures. Any other files that reference UiUtils or TraversalAction for these will need the same update, and whether TraversalAction can be dropped depends on what else uses it.

A test should pin two things. A touch inside the bounds stops traversal and records the node. A touch outside lets traversal visit every descendant.